On the supporter page, when the reward popup is showing and the page's script calls exit, the popup should close. On a real device the script calls in on the web view's own thread, not the UI thread, so hiding the popup directly from there is wrong and can fail. The popup should close reliably however the script calls in, and the test should cover that real-device path.

The supporter bridge's exitWebView checks whether rewardPopupLayout is visible. If it is, it sets it to GONE right there. If not, it falls back to the base bridge's exit. A @JavascriptInterface method runs on the web view's own thread on a device, not on the main thread. Touching view visibility from that thread breaks Android's rule that views change only on the UI thread. The existing test calls exitWebView from the test thread, which under Robolectric is the main thread, so it passes and hides the problem. The fix is to post the setVisibility(GONE) onto rewardPopupLayout itself so it runs on the UI thread. The visibility check stays where it is, and the fallback to super.exitWebView() is unchanged by this fix; whether the base exit is safe off the UI thread still needs a look.

Since hiding now happens asynchronously, the test can't assert GONE right after the call. In memberRedeemsARewardAndViewsItsCoupon I run exitWebView in a FutureTask on a fresh thread, so it behaves like a device call, and wait for it with get(). Then I use AppDriver.waitFor until the popup reports GONE, and only after that continue to redeemReward("1"). The method's throws clause widens to Exception because of get().